The visitor list screen has misleading names. The callback the presenter uses only on failure is named as if it fired on every completed request. The first-page loader is named after invite users, not visitors. Readers misjudge when the callback runs. Names should match behavior.

Today the View callback onRequestComplete is documented as firing only on failure, in place of showVisitorList. The presenter calls it before onResponseError or onError2, and the activity uses it to stop the swipeRefresh spinner. A name promising "complete" invites someone to put success-path work there that will never run. So I rename it to onLoadFailed. Separately, loadInviteUser resets pageNo to 1 and calls presenter.loadVisitors(1, 1). It has nothing to do with invite users, so loadFirstPage describes it better.

I am only renaming, not changing behavior. I could make the callback actually fire on every completion instead, but that would change when the spinner stops and could duplicate work in showVisitorList. The interface, the presenter's two call sites and the activity override must all change together. Any other implementers of VisitorContract.View probably also need the rename, and I still have to check for them. Since behavior is unchanged, the existing checks are enough: the failure paths should still stop the refresh spinner.